The profile synopsis test skips the screen itself. It fires the view model's save command directly, so a missing hint on the synopsis box or a missing or mislabelled Save button would go unnoticed. The test should exercise the page the way a user does.

Right now ProfileTest finds the fragment's UserSynopsisBinding, sets text on etSynopsis and calls binding.getViewModel().saveCommand.execute(). Then it waits for the page to finish and checks that the user info contains the new introduce value. Because the command is called directly, the test proves the view model works but not that the layout offers a way to trigger it. It also never checks that the box tells the user what to type. The sibling tests for user detail, settings, invoice and address are moving the same way.

I'll first assert that etSynopsis shows the user_synopsis_hint string, compared through String.valueOf so a null hint fails with a readable message. Then I'll replace the direct command call with ScreenPrinter.tap on the decor view, targeting the user_common_save label. That adds imports for assertEquals and ScreenPrinter. The wait on isFinishing and the check on the stored introduce stay as they are, so a tap that hits nothing will show up as a timeout or a wrong stored value.